The order screens look up open activities and set shared app-state fields in several different ways. After a revoke succeeds, that step should use the same activity lookup and the same refresh signal as the other order screens, so that revoking refreshes the order list consistently.

On a successful revoke, RevokeCallback shows the "撤回成功" toast and sets AppState.returnType to 1. It then finds any open OrderPayIngActivity through AppState.ActivityUtil.findActivity, finishes it if one is found, and finishes the current activity. The sibling callbacks are moving to AppActivityManager.getInstance().getActivity for lookups and to AppState.refreshFlag as the "reload the list" signal. This file still uses the old helper and the old field name, so it falls out of step with them.

I'll switch the lookup to AppActivityManager and import it. I'll set refreshFlag = 1 where returnType = 1 was. The null check on the pay-in-progress screen stays, because that screen may not be open. Nothing else in the flow changes. I should still check that whatever reads the flag now reads refreshFlag and no longer returnType. A test should cover two things: after a revoke, the flag is 1 and an open OrderPayIngActivity gets finished, and nothing crashes when no such screen is open.